When the ad SDK finishes initializing after the activity is already gone, the callback still tries to set up speech from that activity. It should then start nothing. Repeated initialization also leaves earlier speech engines running. The old engine should be released before a new one replaces it.

Right now the SDK initialization callback logs the adapter statuses and then builds a new TextToSpeech from adActivity.get().getApplicationContext(). adActivity is a weak reference. If the activity has been collected by the time initialization completes, get() returns null and this call fails. If init runs more than once, for example in the tests, it overwrites textToSpeech without shutting the previous engine down, so that engine is never released.

I'll return early when adActivity.get() is null, which matches how the retry runnables in AdMobClass now skip loading once their activity is gone. Before creating the new engine I'll call shutdown() on any existing textToSpeech. I'm not going to keep the old engine and skip creating a new one, because a fresh engine bound to the current context is simpler. A test should probably check that init with a cleared activity does not throw, and that a second init shuts the first engine down.